The SHA-1 file hashing helper in SHA1Util leaks a file handle whenever reading or hashing fails partway. The stream is only closed on the success path. The input file should always be released, whatever happens, so repeated hashing doesn't exhaust descriptors or keep files locked.

Right now the method opens a FileInputStream, reads it in 1024-byte chunks into the SHA-1 MessageDigest, converts the digest with byte2hex, and only then calls in.close(). Any exception thrown between opening and that close call goes straight to the outer catch (Exception e), which prints the stack trace. An IOException from read is one example. When that happens the stream is never closed. On Windows an open handle can also block deleting or renaming the file.

I'll move the stream into a try-with-resources block nested inside the existing try. That is simpler than adding a finally with a null check, and it still closes the stream if the constructor succeeds but read fails. The outer catch stays, so failures still print a stack trace and leave value at whatever it was set to beforehand. Computing value inside the resource block is fine because the digest doesn't depend on the stream being open. A test should hash a known file and check the hex string, and also confirm the file can be deleted after hashing.